Three tests in the discount update test class each begin the same way. They open a stored discount's detail screen, wait for it to load, tap Edit, and then start the edit form that the tap launched. That is about seven identical lines in every test, and the only differences are the discount id, its category and which edit screen is expected. The repetition buries what each test is really about, and any change to how the detail screen is reached would have to be made three times. I want that shared setup written once, so each test reads as its own scenario.

Today each of the three tests (editing a code's title, the auto-discount endless case, and the ended-discount time case) builds an Intent for DiscountDetailActivity. It puts "discount_id" and "discount_category" extras on it and builds the activity with Robolectric's setup(). It then finds the single DiscountDetailFragment in the support fragment manager and idles with SignedIn.idleUntil until the fragment's viewModel.uiState reaches UiState.CONTENT. After that it clicks fragment.editText and builds the edit activity from shadowOf(detail).nextStartedActivity. The three copies differ only in the id string ("D6060", "D6160", "D6061"), the DiscountCategoryType (DISCOUNT_CODE or AUTO_DISCOUNT), and the activity class that gets built (DiscountEditActivity or AutoDiscountEditActivity).

The need is plain duplication. It isn't a bug. But the opening of each test hides its real subject, which is the form field being edited and what the server ends up storing. Anything that changes how the detail is reached, such as a new extra or a different way to find the fragment, would have to be repeated in every copy.

I'll pull this into one private helper in the test class. It takes the id, the category and the form's Class, and returns the built form activity. Since the two edit screens are different types, the helper is generic over T : FragmentActivity and takes a Class<T>. That way each caller gets back its concrete activity with no cast, and can call findViewById on it as before. I considered a reified inline function, but it would make the call sites only a little shorter. A plain Class parameter keeps the helper an ordinary private method that is easy to read. Passing the whole Intent in isn't worth it either, because building it is part of what repeats. The code does not show that both activity classes are FragmentActivity subclasses, since the Robolectric build needs only an Activity and the supportFragmentManager used is the detail's. I'll confirm that AutoDiscountEditActivity and DiscountEditActivity really do extend FragmentActivity, so the bound compiles.

The behaviour must stay exactly the same. That means the same waiting label "the detail", the same CONTENT condition, and the same use of nextStartedActivity after the click. The helper only returns the form once it has been set up. Each test still does its own "the loaded form" wait afterwards, because what counts as loaded differs per test: the title text in one, a CompoundButton in another, a time View in the third. That part stays in the tests. Each test also keeps its own stored JSON, its server.data.add call and its try block. The helper sits inside the try, so any cleanup the test does afterwards still happens if the detail never loads.

Nothing outside this class has to change. The search tests are getting the same kind of tidy-up in parallel, where repeated search-and-assert lines are moved into a helper, so both test files end up in the same style.

For checking, no new assertion is needed. The three tests must still pass, and still fail where they did before. The main thing they pin down is that each form opens through the real Edit button on the detail screen, not through an intent built by hand. I'll make sure every call passes the matching id and category. In particular the auto-discount test must keep AUTO_DISCOUNT and AutoDiscountEditActivity. If that pairing were mixed up, the form built would not match the activity the detail actually started.